Two different screens, the cut editor and the share/review screen, are both classes named PreviewVideoFragment, in different packages. Callers must alias the imports or spell out full package names, and the gallery alias is misspelled. Each screen should have its own clear class name, so code and tests read unambiguously.

HomeFragment gets by with import aliases today. It imports app.editor.PreviewVideoFragment as CutVideoFragment, app.review.PreviewVideoFragment as ShareVideoFragment, and app.gallery.GalleryFragment as the misspelled GaleryFragment. Java callers have no alias feature. AlbumFragment imports one PreviewVideoFragment and writes the other out with its full package name. The tests check instanceof against both full names, so a slip between the two compiles without complaint. I'm renaming the classes themselves to CutVideoFragment and ShareVideoFragment instead of adding more aliases. That gives the names the aliases and the checkExpressionValueIsNotNull messages already use everywhere, not only in HomeFragment. openGalleryFragment also constructs a GalleryFragment that it never uses. I'm leaving that as it is, since this is a rename only.

Beyond the two classes and their files, every reference has to follow. That covers OpenMainListener, BackPressListener and TimeRangeListener, AlbumFragment's cut and share branches, and AppDriver.openCut. The back-stack tag comes from class.java.name, so it changes with the rename. Any code that looks fragments up by the old tag string still needs a check. The existing tests for Album, Home and Share should pin the behaviour down. They need to confirm that the cut path still lands on CutVideoFragment, the share path on ShareVideoFragment, and that key_path still arrives.